On medium-width windows, the default horizontal padding for this layout uses the expanded padding value. On expanded-width windows it uses the medium value. The two tiers are effectively swapped, so tablets and large screens get the wrong side margins. Each width class should use its own padding: medium windows the medium padding, expanded windows the expanded padding. Compact windows keep the regular padding.

getLCDefaultHorizontalPadding reads the current window width class and branches on it. When ComposeBridge.widthEquals matches widthMedium(), it consumes the local SelriTiaDimensions and returns getExpandedHorizontalPadding. When it matches widthExpanded(), it returns getMediumHorizontalPadding. Otherwise it probably falls back to getHorizontalPadding, as the doc comment says. The getters are simply crossed between the two branches. The doc comment adds to the confusion by referring to unclear names g() and f() instead of naming the width classes.

The smallest correct fix is to swap the two getter calls and leave each branch where it is. An alternative is to reorder the branches so the expanded check comes first, but that would also move the startReplaceGroup keys (180408473 and 180560311) between branches. Keeping the keys attached to their current conditions leaves group identity stable under recomposition and keeps the one-group-per-branch balance that the empty-group comment relies on. I'll also rewrite the doc comment to say plainly that medium width uses medium padding and expanded width uses expanded padding. Callers may have been tuned around the wrong values, so their visuals probably need a check. A test should give distinct values for the three paddings in the dimensions and confirm that compact, medium and expanded widths each return their matching value.